The message loader can only fetch the first page of a user's messages of one type. There is no way to fetch the next page, so a message list stops after its first screen and older messages stay out of reach. A list needs to ask for the page that follows the ones already stored for that type. It should get back just that new page (its messages and the cursor after it) so it can append them, and it should learn of failures the same way it does for the first page.

Right now MessageLoader has one background load. It cancels any load already running, runs an AsyncTask that calls onBeginLoad, fetches the first page under a cache strategy, and hands the Result to callback.onLoaded. The message manager already has a way to get the next page: queryMoreUserMessage(type, CLIENT_TYPE) returns how many messages it added. After that call, getUserMessages(type) returns every stored message, old ones included. So the paging is there in the model, and what is missing is a loader entry point that a list can call.

I'm adding loadMore(userId, type, callback), built the same way as load: cancelLoad(true), then an AsyncTask that does the work in doInBackground, fills result.data or result.e, and logs any failure. To keep it cheap for the list, I won't pass back the whole stored list. I'll cut the last `added` items into a new Messages page and copy the stored next cursor onto it. The sublist starts at max(0, size − added), so a count bigger than the list can't go out of bounds. If nothing is stored, the page is empty and the cursor is "-1". The next page can only come from the server, so onLoaded always gets CacheStrategy.REMOTE_ONLY. Callers can then tell a load-more result apart from a cached first page.

A test should check three things. After a first page and a loadMore, result.data holds only the new messages, in stored order, with the manager's next cursor. A zero count gives an empty page. An exception from the manager ends up in result.e, and onLoaded is still called with REMOTE_ONLY.